The DTH recharge screen does not build against the real AndroidX Fragment and Retrofit libraries. It overrides and calls methods whose names those libraries do not have, such as a0, N(), s(), k(), the l.d_2 and l.b_2 callback types, .R(...) and .d(...). It also reads the app's shared state and API interface under names that no longer match. The screen should compile and run on the standard framework and HTTP-client APIs. Its behaviour must stay exactly the same: PIN visibility, input validation, plan browsing, DTH info lookup and recharge submission.

Today this fragment overrides a lifecycle method called a0 and calls super.a0. It gets its view, context and activity through N(), s() and k(). Its network calls go through ApiClientFactory.getClient().d(...), enqueue with .R(...), and implement callbacks typed l.d_2, l.b_2 and l.l_2 with methods a and b. None of these names match the AndroidX Fragment or Retrofit 2 public API, and what they are meant to be is unclear from the names alone. So the file cannot compile against the real libraries. The @Override on a0 also cannot bind to anything, which makes the compiler reject the file outright.

The mapping follows from how each name is used. The override taking a Bundle and calling super is onCreate. The ViewGroup cast on N() is getView(). s() feeds Intents, SharedPreferences and dialog constructors, so it is getContext(). k() is finished and passed to keyboard and snackbar helpers, so it is getActivity(). On the network side, getClient().d(MobileApi.class) is Retrofit's create. .R(callback) is enqueue, the callback type is retrofit2.Callback, the success method a becomes onResponse with retrofit2.Call and retrofit2.Response, response.a() becomes body(), and the failure method b becomes onFailure. I'm writing the retrofit2 types fully qualified inside this file. Sibling fragments import Call, Callback and Response instead, and either way works as long as no stale l.* imports remain here. That needs a check at the top of this file.

Some names point at shared code and not the library. The PIN flag is read from Contactbook.userDetails. The sibling prepaid fragment reads the same flag through Contactbook.operatorData. Both should read Contactbook.operatorResponse, which is probably the field Contactbook actually declares. The service methods getDthInfo and getMobileRecharge should become getDthCustomerInfo and rechargeMobile. I still need to confirm that MobileApi declares exactly those names with the same header-map and body parameters. The same applies to Mobile_Recharge.headerText and operatorName, which the postpaid fragment is also being aligned to.

I'm keeping this a pure rename and not restructuring anything. The control flow stays as it is, and so do the comments on ordering. The info dialog must be built before any fetch, because building it fills the static views the callback writes into. The header must exist before inflation. The PIN field holds "0" when the flag is "off", and it is shown and cleared only when the flag is exactly "on". Any other value still leaves the layout alone. Customer-number validation keeps its bounds: empty, then shorter than 5 or longer than 18. The "Success"/"Fail" branching stays, where any other response text leaves the progress dialog up. The commit() of currentBalance before starting Thankyou_recharge stays too. Changing any of these would mix behaviour changes into what should be a safe mechanical pass.

Other files need the same treatment, because the build fails until all of them agree. The prepaid, postpaid and fastag fragments all use the same lifecycle and accessor names. Fastag also has an odd onCreateView name, k0, and a Gson import under an unclear name. Postpaid calls u1(intent) where startActivity is meant. Any remaining reference to the old Contactbook field names or old MobileApi method names elsewhere also has to move.

For testing, the first bar is that the module compiles with no leftover l.* types. A fragment test should then check the following. With the transfer PIN "on", the PIN row is visible and empty. With it "off", the row is gone and the field holds "0". A 4-character number triggers "Enter valid customer number" and a 5-character one passes. With a mocked MobileApi, a "Success" recharge stores currentBalance and launches Thankyou_recharge, a "Fail" response cancels the dialog and shows the message, and onFailure cancels the dialog.